The map cell frame crashes when it has no cell bank selected, or when the selected bank has no cells. Changing the selected map cell index should not throw. An empty bank should show an empty placeholder image, the way an empty cell already does, instead of failing to build one.

When SELECTED_MAP_CELL_INDEX changes, the property handler calls getMapCellBank().getModel() without checking for null. If no bank is selected, that is a NullPointerException before buffer() runs. The same pattern shows up in the cell frame with getCellBank(), so I guard both the same way: skip the info-panel update when the bank is null, and still call buffer().

In buffer(), bounds starts out null and is only filled in by CCellBuffer.checkBounds for each cell. A bank with no cells leaves it null, and bounds.width then throws. I fall back to a 0,0,64,64 rectangle so it matches the empty-cell buffer. I could return early instead, but then the frame would draw nothing rather than a consistent placeholder.

A test should cover three things: firing the index change with a null bank, buffering an empty bank and getting a 64x64 image, and checking that a bank with cells keeps its union-of-bounds size.